CancelCallObserver, which turns the cancel-call response into true or false on cancelCallData, is built on an unclear base type with single-letter callbacks named a and g. That makes it hard to tell which method handles errors and which handles results. It should read as a standard RxJava observer without changing what it posts.

Today the class extends h.b.o.a and overrides a(Throwable) and g(PeriBaseBean<Boolean>). Only the comments and the parameter types show that a is the error path and g is the result path. The error path calls b(), then posts the networkError toast and false. The result path posts the same toast when the code is not OK. I want the class to extend RxJava's DisposableObserver and to override onError and onNext. I am not wrapping the old type or adding aliases, because the other observers across the app, such as those in ProfileFragment and PeriUserIntroAct, move to the same type in the same pass. The subscribe helpers should then keep accepting them.

The bodies stay as they are, and postValue still lets the callbacks run on any thread. Some things still need a look against the new base: the b() call at the top of the error path, and any other single-letter override in the class, such as a completion callback. A test should pin three cases. onError posts the networkError toast and false. onNext with a non-OK code posts the same toast. onNext with an OK code posts the response's result to cancelCallData.